The toolbar's click callbacks have names like onBack, onStop and onOptions, which read like lifecycle or system events rather than button clicks. Rename them so each says plainly which button was clicked, and have the home button go to the stop handler, which also shows home.

Today ToolBar.onClick switches on the view id and calls listener.onBack, onForward, onStop, onHome, onAddWindow or onOptions. Names like onStop and onBack probably clash with, or are easily mistaken for, Activity lifecycle and back-press methods, so any class implementing the listener is confusing to read and risks overriding the wrong thing. I am renaming the callbacks to onBackClicked, onForwardClicked, onStopClicked, onAddWindowClicked and onMenuClicked. The options button now reports onMenuClicked. I am also updating the comment on add_window_button so it names the new callback.

The home button gets no callback of its own. It goes to onStopClicked, whose handler, per the listener's documentation, stops any loading page and shows the home page. Every implementer of the listener has to be renamed as well, and that still needs a look across the project. A test should check that each button id reaches its expected callback, including home reaching onStopClicked. It should also check that clicks before setListener hit the default listener and do nothing.